In MapController, the saved basemap folder is read from preferences into a local variable, and that variable is used only to set MAP_DIRECTORY on the next line. This is a small cleanup that assigns the value directly, leaves behaviour unchanged, and silences the redundant-local warning.

Right now the code reads "choosenBasemapPath" from the "UserSettings" preferences. If nothing is saved, it falls back to the basemap folder under external storage, built from R.string.offline_dir_basemaps. The result goes into a local `path`, and MAP_DIRECTORY is assigned from it straight after. The local has no other use and adds nothing, so I'll pass the getString result directly to MAP_DIRECTORY. I'm doing the same kind of inlining in the graphics overlay and camera helpers, where a value is built only to be returned.

The lookup key and the default value stay exactly the same. So does the order: MAP_DIRECTORY is still set before loadSelectedMaps(), which matters because initMaps builds its layers from that selection. There is no new edge case. An unset preference still gives the external-storage default. Existing map-loading behaviour should already cover this, so it needs no new test, only a check that it still compiles.